The stat habit group list item binding calls its base class through short, unclear names. The framework entry points are a(...), b() and c(), and the view model field is named viewModel. These do not line up with the methods the data binding base class really exposes, so the class cannot build against it. Even if it did, the overrides would not be the ones the framework dispatches to, and field changes and rebinds would go nowhere. The binding should use the base class's real method and field names, so that it compiles, observable changes refresh the views, and its comments describe real methods.

Right now ItemStatHabitGroupBindingImpl maps its views with a(bindingComponent, root, 10, ...) and tags the root with a(root). It requests rebinds with c() and super.c(). Its field-change handler is a(int, Object, int), its binding pass is b(), it registers observables with a(slot, field), and it resolves colours with a(view, colorRes). It stores the view model in this.viewModel. The logic is sound: 0x80 for invalidateAll, 0x40 for a new view model, 0x1 to 0x20 for the six observable slots, and the flags are copied and cleared under the lock. The problem is the names.

The cause is that these calls are meant to reach methods on androidx.databinding.ViewDataBinding. That class calls them mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and getColorFromResource. With the short names nothing resolves, and the @Override annotations on a(int, Object, int) and b() fail. Even without those annotations, the framework would never call them, so slot changes would not set dirty bits and pending bindings would never run. The view model field has the same kind of problem. The superclass ItemStatHabitGroupBinding probably declares it as mViewModel, so I'll write this.mViewModel in setViewModel and in the read at the top of executeBindings. I still want to confirm that name in the superclass.

I'm renaming the calls instead of adding thin forwarding methods named a, b and c. The other bindings in this package are moving the same way. ItemTodayHabitBindingImpl uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the new ActivityAboutBindingImpl and ActivityArchiveBindingImpl are written against those names from the start. Shims would leave two vocabularies in place and still would not make the overrides overridden. The field name is not the same across bindings: ItemTodayHabitBindingImpl moves from c to viewModel. So I have to check each superclass's declared field and not assume one convention.

The comments have to move with the code. Several of them point readers at b() or at a(int, Object, int) when explaining the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. They also explain why setViewModel's 0x40 re-reads all six fields. Those should now name executeBindings() and onFieldChange. The local variable viewModel inside executeBindings can keep its name. It only shadowed the field name, and now that the field is mViewModel it no longer collides. The ten-slot bindings array, the six observed fields passed to super, and the flag values all stay as they are.

There are a few edge cases I want to keep. A null view model or null field must still leave text null and the top line colour at 0. The count text colour must still fall back to dayNightBlack when hundredPercentCompletedBool is false or missing. The colour choice now goes through getColorFromResource with the same view and the same R.color entries. The rest of the project may still call the short names on this class or its siblings, and those callers need a look. Other *BindingImpl classes that are not in front of me probably need the same rename.

A test should check that binding a StatsHabitGroupVM fills habitCategoryName, taskToday, taskPerWeek and percentCompleted into their text views after pending bindings run. Setting one of those ObservableFields afterwards should update only that view. Flipping hundredPercentCompletedBool should switch the count colour between colorActiveStatus and dayNightBlack. Calling setViewModel with a new instance should rebind everything, and setting it to null should clear the texts. hasPendingBindings should report true after invalidateAll and false after the pass runs.